Several shared PemCore state flags have names that say nothing about what they hold. PowerMonitor gates the frozen_enable override and the delayed start message on fields called notified and running. The names should describe what each flag means, with behaviour staying exactly the same.

Today PowerMonitor reads two PemCore booleans whose names are unclear. When it parses frozen_enable, it forces the value to 0 when sdkVersion is at least 30 and PemCore.notified is set. In start(), it posts message 32 with a 10000L delay only if PemCore.running is true. The same running flag also gates the customWhitelist check elsewhere in PowerMonitor. Neither name says what the flag means, so the comments read as nonsense. The same problem runs through PemCore, where retryCount, prefix, source and forced are being renamed too. I'll rename notified to overseas and running to customized, and update the matching comments. Where these two flags are assigned still needs a look.

I prefer a real field rename over extra comments or getter wrappers. The compiler then catches every stale reference, tests included, and the renames stay a plain one-to-one mapping. Only names change, so the SDK 30 condition, the forced 0, message 32 and its delay all stay as they are. Tests should pin that frozen_enable becomes 0 on SDK 30 or later only when the renamed flag is set, and that message 32 is queued only when customized is true.